The active-cart response still marks its fields with annotations from an `od` package whose names are unclear. It also takes its action and message types from the rest layer rather than the shared checkout model. It should parse the same "action", "cart" and "messages" JSON through Gson's own field annotations, so it matches the other response classes being moved over.

Today `ActiveCartResponse` marks `action`, `cart` and `messages` with `od.ApiField` and gives explicit names through `od.ApiName`. `Message` comes from `com.dornezo.triplingo.rest`, and `Action` is taken without an import, probably from its own package. Related responses such as `FinalizeCartResponse`, `CheckoutResponse` and `ValidateInsuranceAddressResponse` are moving to Gson annotations and to the `data.checkout.model` types together. This class has to follow, or it ends up with mismatched model types and annotations the parser may not honour.

I pair `@Expose` with `@SerializedName` rather than using `@Expose` alone. That keeps the explicit key strings the old annotations carried. They equal the field names here, but they stay correct if a field is later renamed. `@Expose` matters if the Gson instance only includes exposed fields, which still needs a look. `messages` should keep its empty-list default when the key is absent. That probably holds only if Gson builds the object through a no-arg constructor. Callers that pass the old `Action` or `Message` types also need a look. A test should deserialize a payload with all three keys and check the types, then a payload without "messages" and check for a non-null empty list.